Several identifiers in the game's code are misspelled, and the spellings make the code harder to read and search. In the result panel of GameLayer, the labels for the combo bonus and the total score are called "ComboBounds" and "ToalScore". In the player sprite and play layer, the current actor, the box-collision flag and the cannon-firing method also carry odd spellings. I want these names spelled correctly and used the same way everywhere, so the code reads plainly and a search by the real word finds them. Game behaviour, layout and the numbers shown must not change.

In the result panel inside GameLayer there are four labels, built with Macros.MAKE_LABEL in the same font, size and colour and placed with Macros.LOCATE_NODE. Two of their fields are named lblComboBounds and lblToalScore. The first shows GameDoc.m_nTotalCombo * 10, which is a combo bonus, not a bound. The second shows GameDoc.m_nTotalScore, and the name simply drops a letter. Nothing is wrong with the behaviour. The names mislead a reader, and a search for "Total" or "Bonus" misses them.

The fix is a plain rename to lblComboBonus and lblTotalScore. It covers the field declarations, the creation and placement code, and the setString calls in setIsActive. I could add a comment next to the old names instead, but that leaves the bad spellings in place. Renaming costs nothing because the fields are private, so only this class refers to them. I keep everything else as it is: the anchor points, the coordinates (182,145 and 310,145), the colour and the values written into the labels. lblScore and lblCombos already have sensible names and stay unchanged.

The same clean-up reaches the player code. In PlayerSprite, m_currntActor becomes m_currentActor, isCollidgeBox becomes isCollideBox, and selFireKing becomes fireKing. These are public, so every caller has to change with them. PlayLayer reads m_currentActor for the cannon rotation, assigns it when the player enters a cannon, and calls fireKing on touch. Inside PlayerSprite, attachWheel, the Stay-state cast in step and fireKing's own activation of the actor all use the field. Before I finish I should search the whole project for the old spellings, including any place that sets isCollideBox and any reflection-style or string reference. I expect none, but a leftover would either fail to compile or, in the string case, fail quietly at run time.

There is no logic to test, so the check is that the project compiles and behaves as before. A quick manual check should confirm three things. The result panel still shows the score, the combo count, combo × 10 and the total score in the same places. Entering a cannon still rotates the player with it. Tapping while in a cannon still fires at double speed and marks the cannon active.